The configuration writers are unreliable. On API 28 and newer, the process-name methods look up the process name and then write nothing, so the pid files never get content. The DPI, date, process-name and birth-year writers open a file writer and never close it, so their text may never reach disk. The birth-year methods use the week-based year, which differs from the calendar year for a few days around New Year. Every existing target file should receive its expected text on all API levels, and birth years should use the calendar year.

Four process-name methods, writeProcessName, writeProcessNameThird, writeProcessNameAlt and writeProcessNameSecond, branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and discard the result. Only the older branch reads /proc and writes the name with a numeric suffix such as "3910" or "6337". Newer devices therefore always leave the pid file empty. That breaks the writer's purpose, and it makes behaviour depend on the API level in a way no caller would expect.

The second problem affects almost every writer here. Each one does `fw = new FileWriter(f); fw.append(...)` and then leaves the writer open. FileWriter buffers its output, so without a flush or close the appended text can stay in memory and never reach the file. The file is probably left truncated or empty. This can make results flaky even on the branches that do call append. The third problem is in the birth-year methods: they format the year with the pattern "YYYY", which is the week-based year. Around New Year that year can be one off from the calendar year, so the computed value, for example year minus 8630, is silently off by one. "yyyy" gives the calendar year, which is what these methods mean.

For the API 28+ branch I will mirror the older branch in each method. I keep the name that getProcessName() returns, build a File for /sdcard/pid_<suffix>.txt, and only if it exists open a FileWriter, append the name plus the same suffix, and close it. I still need to check that the pre-28 branch of each method targets that same path, so both branches agree. For the missing closes I add fw.close() right after each append. That is the smallest change and keeps every method's existing structure. The pattern-letter fix is a one-character change in each birth-year method: writeBirthYear, writeBirthYearAlt, and Second through Sixth.

Some behaviour stays as it is. Every method still does nothing when its target file does not exist. All birth-year methods still share the relative "birth" file, so the last call wins. Results can still be negative: 2024 minus 8630 gives "-6606-01-018630". IOException handling stays as printStackTrace. The offsets and suffixes are unchanged, so the only visible difference in birth output is the calendar-year basis.

The same three defects appear in sibling classes. DeviceLogWriter, Recursion36Comp and Loop42Sibling need the same fixes: the "yyyy" pattern, closing each writer, and an actual write on API 28+. Recursion36Comp can use try-with-resources, which closes the writer automatically. I should search the rest of the project for other uses of "YYYY" and other FileWriters that are never closed, because the same copy-paste shape probably appears elsewhere.

Tests should pin down four things. First, on API 28+ with /sdcard/pid_3910.txt present, writeProcessName leaves the process name followed by "3910" in the file, and likewise for the 6337, 7867 and 9541 methods. Second, the content is readable as soon as the method returns, which fails while the writer stays open. Third, with the clock fixed on a late-December date whose week-based year is the next year, the birth-year text uses the calendar year. Fourth, a missing target file is left uncreated.